When no audio service is available, calling startPlay or startRecord from script crashes instead of failing gracefully, unlike the other methods in the audio module. Both calls should simply report failure the usual way, an empty string, and log the reason, so pages on devices or builds without the service keep running.

In init() the module fetches mAudioService from ServiceManager.getAudioService(), and it can be null. The comment there says methods that check for that log or return early, but startPlay and startRecord call the service unchecked. Each of them only rejects an empty argument via TextUtils.isEmpty and then goes on to use mAudioService, so a missing service probably ends in a NullPointerException thrown into the script bridge. Both methods already signal every failure by returning an empty string, which the script side reads as "no task id". So the most consistent fix is to fold the null check into the existing guard. I don't want a separate exception or a new error code.

I'll extend each guard to return "" when mAudioService is null, and add the service value to the error log so the two failure causes can be told apart. The init() comment should drop the note about the two unchecked methods, since it will no longer be true. A test should build the module with no audio service and assert that startPlay and startRecord each return an empty string without throwing. With a service present, valid input should still reach it.